The map-type buttons in the Map3 screen have field names that do not say what they do. The field called mapTypeNormalButton is highlighted for the hybrid type. metricButton is not a units control at all but the terrain option. The satellite and terrain fields are each one slot off. The same four buttons in the distance-map and current-address screens go by yet other names. Anyone changing map-type selection has to reverse-engineer which view is which. The fields should be named for the map type they stand for, consistently across screens, with no change in behaviour.

Right now Map3 binds four TextViews from the layout ids mapTypeNormalButton, metricButton, mapTypeSatelliteButton and mapTypeTerrainButton to fields with the same names. It reads TYPE_MAP3 from preferences and gives one button the stroked background and dark blue text. A value of 4 selects mapTypeNormalButton, 1 selects mapTypeSatelliteButton, 2 selects mapTypeTerrainButton, and 3 selects metricButton. Any other value leaves all four as inflated. Each button then gets a MapButtonListener with codes 7 through 10.

The problem is that these names do not match the stored numbers. The values line up with the usual Google Maps type constants: 1 is normal, 2 satellite, 3 terrain and 4 hybrid. So the field named "normal" is really the hybrid button, and the field named "metric" is the terrain button. The "satellite" field is really normal, and the "terrain" field is really satellite. Map4DistanceMapActivity and CurrentAddressActivity hold the same four views under names like typeButtonOne or mapTypeButton4, which say nothing at all. I want every screen to use hybridButton, normalButton, satelliteButton and terrainButton, each named for the type whose stored value highlights it.

I am renaming only the Java fields, not the layout ids. The ids are shared: the other activities look up the same views by numeric id, and other code or layouts probably depend on the current id names. Renaming the ids would widen the change and risk breaking lookups I am not touching. This leaves the odd pairing of, say, hybridButton being found by R.id.mapTypeNormalButton, and the metricButton id backing terrainButton. At least that oddness then sits in one place, the findViewById lines, and not in every use of the field.

Nothing about behaviour should move. Each view keeps its branch in the TYPE_MAP3 check, its drawables and colours, and its listener code. The hybrid view keeps 7, the normal view 8, the satellite view 9 and the terrain view 10. The fallback for unknown values still leaves everything as inflated. The fields stay public because MapButtonListener reaches into them. That class has to be updated in the same change, or it stops compiling, because it uses map.mapTypeNormalButton, map.metricButton and the rest in cases 7 to 10. Anything else that reads these Map3 fields needs a look as well.

Some of the nearby wording still needs a look. The comment in MapButtonListener describes the buttons in terms of the old names and should be checked so it agrees with the new ones. The mapTypeNormalIcon, mapTypeSatelliteIcon and mapTypeTerrainIcon ImageViews are outside this rename. Whether their names have the same mismatch is worth checking separately rather than guessing here.

Since this is a pure rename, a test should show that nothing observable changed. For each stored TYPE_MAP3 value from 1 to 4, launching Map3 should put the stroked background and dark blue text on the view with the matching layout id, and gray plain backgrounds on the other three. A value outside that range should leave all four untouched. Clicking each of the four views should still run the MapButtonListener case for the same code as before. Running the same checks on the distance-map and current-address screens would confirm that the shared names refer to the same ids everywhere.